When I open the specification sheet of a column that has no domain, such as ID on CUSTOMER in schema S1, its type field does not show the column's own type, INTEGER. Pressing OK can then change the type. The sheet should show INTEGER, and OK should leave the column as INTEGER.

The sheet's first page appears to fill the type combo, the second ComboBox there, from the column's domain. When there is no domain, it probably falls back to something other than the column's declared datatype, perhaps a blank or a default entry. OK then writes whatever the combo holds back into the model, so a plain INTEGER column is silently retyped. I want the combo to come from the column's own type when no domain exists, and I want OK with no edits to leave the type as it was. I do not want OK to rebuild the type from the combo's default. The fix belongs in the sheet code, which I still need to trace, not in the test.

I need to watch the neighbouring cases. Procedure-typed items already show "[Procedure]". The DECIMAL test requires that a new DECIMAL column of a target with no precision bound does not gain DECIMAL(2147483647), so showing a column's own type must not add length or precision the column never had. The new test opens CUSTOMER::ID, reads the type combo, and presses OK. It asserts the combo showed exactly INTEGER. It also asserts that Host.printModel() still contains "Attribute ID : INTEGER" followed by a newline, which rules out any precision suffix.